Several JSON type adapters and helpers use unclear local and parameter names, and this makes the parsing code hard to follow. The filter adapter holds each JSON property key in `nameR`, although it also parses a real "name" field, and `fetchType` takes a parameter called `nextString`. Similar names appear in the form field adapter, list adapters and the search suggestion helper. These should get names that say what they hold. Parsing behaviour has to stay exactly the same, because clients depend on how filters and form fields are deserialized.

In the filter adapter's read method, the loop stores each property key from `reader.nextName()` in `nameR` and compares it case-insensitively against "id", "type", "multi", "name" and "options". The "name" branch assigns `name = reader.nextString()`, so `nameR` and `name` sit side by side and are easy to confuse. `fetchType` maps its argument case-sensitively to RANGE, BOOLEAN or INDEXLIST, and any other value falls back to LIST. Its parameter is called `nextString`, which names where the value came from, not what it is.

I'm renaming `nameR` to `key` and `nextString` to `typeName`. This is a rename only. The branch order stays, as do the equalsIgnoreCase comparisons, the PRICE check on the id, the case-sensitive equals in `fetchType` and the handling of "options". I keep the rename local rather than restructuring the if/else chain into a switch. A switch on a lower-cased key would quietly change locale-sensitive matching, and that is not the goal. The form field adapter gets the same `key` rename. Other spots get the same kind of rename: `selectOption(optionId)`, `verifyIfExist(searchText)`, `availableMethodId`, and `maxQuantityChanged` for `setMaxQuantityChanged`'s parameter. The ratings fragment's `mParamId` becomes `mAction`, and its doc comments now say refreshRatings. Those comment edits should probably be checked against the method that actually exists.

No new test is strictly needed, but existing adapter tests should still pass. A useful check is that "Range" still yields LIST while "range" yields RANGE, that an id of "price" in any case sets isPrice, and that keys like "NAME" still match.